The drag targets in the vocabulary exercise screens expect every drag to carry the dragged label view as local state. A drag that doesn't, such as text dragged out of a target, can break the listener. Those drags should be ignored by the exercise listener and left to the target's normal handling.

Right now onDrag casts event.getLocalState() straight to View. That value is the source view passed as the third argument of startDrag in longClickListener. A drag started some other way, for example text dragged out of a target, may carry no local state or something else. Those drags still reach this listener. The cast then either throws or the code goes on with a null view, and it also returns true for that foreign drag, so the target keeps claiming it. The fix is to check with instanceof View before doing anything and return false when the check fails. Returning false at ACTION_DRAG_STARTED means the target gets nothing more for that drag, which leaves it to the target's own handling.

The trailing comment says "return true for every action". It needs to say "every action of a label drag", since foreign drags now return false. The same listener shape appears in several other exercise activities, and they should get the same guard and comment change. A test should check two things. A drag with non-View local state gets false at STARTED and doesn't recolour main. A normal label drag still gets true and keeps receiving ENTERED, EXITED and DROP.